The node-tree API has too many names for the same operations. Depending on the class and the call site, a child is fetched with getChildAt, getItem or getItemAt, counted with getChildCount, getCount or getItemCount, and a page's owner is reached through getContainer. Callers have to remember which spelling each class uses, and the overlap makes the tree code harder to read and to keep consistent. I want one vocabulary across the code base: getChild(index), getChildCount() and getParent(). The find/replace dialog and the other callers should use it, with no change in behaviour.

In the find/replace dialog, the child of an ItemContainer or a pane is reached with getChildAt(i). This happens in six places: when the selection wraps to the first or last page before replaceAll, when scanning sibling panes forward from index + 1 or backward from index - 1, and when recursing into an item's children in findMatchInPane in either direction. The counts already use getChildCount(). The getChildAt form is the odd one out, because elsewhere the same tree is read with getChild, or with older names like getItem and getCount. The goal is to settle on getChild, getChildCount and getParent everywhere.

Here the fix is a rename only. Each getChildAt(i) becomes getChild(i) with the same index, so the loop bounds stay as they are: from index + 1 while below getChildCount(), down from index - 1 to 0, and for the last page, getChildCount() - 1. The casts to Page for the first and last child stay too. I am not adding a compatibility alias for getChildAt. Keeping one would preserve exactly the duplication I am trying to remove. Other callers have to move at the same time: ItemContainer.getItemAt, DocumentManager, ProjectXmlWriter, ImportAction, ChainedRule, the page-range code, and places that call getContainer and now call getParent. I still need to check that getChild has the same out-of-range behaviour that getChildAt had, since the wrap-to-last-page path indexes getChildCount() - 1 and would be hit on an empty container.

For tests, the search order should stay fixed. A forward search should find the match in the next sibling pane before later ones. A backward search should walk siblings in reverse. Replace-all starting from the first or the last page should still select that page.